The settings logout confirmation builds its dialog through opaque, single-letter members on the AlertDialog builder. It writes fields like a_4.d and a_4.f directly and calls methods like d(), c() and e(). That is hard to read and fragile to maintain. The dialog should be built through the builder's normal public API, with the same title, message, yes/no actions and listeners as today.

Today the click handler makes an AlertDialog.a from the activity. It assigns the Html-wrapped app-name label to a_4.d and the logout-detail label to a_4.f. It then calls d() with android.R.string.yes and a SettingLogoutConfirmListener, c() with android.R.string.no and a SettingLogoutCancelListener, and e() to display the dialog. The meaning of those names is unclear, so a reader can't tell the title from the message or the positive from the negative button without guessing. I want the documented equivalents: AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Behaviour stays the same: both spans keep the #292929 font tag, the same listeners go on the same buttons, and Objects.requireNonNull(activity) still runs first. No cancelable flag is set here now, so I won't add one.

This is part of a wider cleanup. The sign-in/out listener, the profile photo picker and BaseFragment's token-expired dialog get the same treatment. The photo picker's LiveData write also moves from j() to postValue(). A test should confirm the dialog shows the app-name title and the logout message, that "yes" reaches the confirm listener and that "no" only dismisses.